Channel data lives in ResourceGroup fields named sortId, sortName, sortKey, sortPic, resTime and resSubnum. Each of these holds a JSON channel attribute that has nothing to do with its name. So channelName ends up in "sortKey" and channelPic in "resTime". The property names should match the data they hold, so code reading them is no longer misleading.

Today ChannelListParser puts each channel key into an unrelated ResourceGroup property. "flag" goes into sortId, "channelId" into sortName, "channelInfo" into sortPic, "channelName" into sortKey, "channelPic" into resTime, and "orderId" into resSubnum. Callers have had to learn these pairings. ChannelDao even carries a comment warning that the name comes from channel_id and the key from channel_name. I rename the fields and accessors after the JSON keys: flag, channelId, channelInfo, channelName, channelPic and orderId. I don't add new names alongside the old ones, because the old names are wrong and keeping them would keep the confusion alive. Parsing behaviour stays the same. flag and orderId are still set only when present and not null, the other keys are still required, and resourceList handling is untouched.

Every caller has to move over. ChannelDao's cursorToChannel loses its warning comment. ChannelJsonBuilder, ChannelResDao's inserts, updates and deletes, and the HomeTest channel helper all switch to getChannelId, setChannelId and getChannelName. Other uses of the old accessors probably exist, so I'll search the project for them. Tests should check that each JSON key lands in the property with the matching name, and that flag and orderId stay at their default when the key is null.